Several Robolectric test classes each start with the same few lines of reflection that wipe statics left behind by an earlier test's App start. These are the RcRepository shared instance, the view-model factory singleton and, in one place, the FileProvider root cache. The copies already differ, and a test that forgets one piece can pick up a stale database or files root. There should be one shared reset that every such test uses, and it should cover all of these statics.

Today the @Before in this ad banner test does the reset by hand. It nulls RcRepository's private sharedInstance and calls RcRepository.init with IrCodeRepository.irCodeDAO again. It also nulls ViewModelProvider.AndroidViewModelFactory's _instance, and only then inserts the saved remote so the remotes tab opens. The comment points at RemotesTabTest, and WeeklyUploadTest, EditRemoteActivityTest and SettingsTest carry near-identical copies. Only RemotesTabTest also clears FileProvider's sCache, and only inside its share test.

The cause is that Robolectric keeps statics across the tests of one JVM, while each test's App start opens a new database in a new data directory. RcRepository.init keeps only the first DAO it gets, the factory keeps the first Application, and FileProvider keeps the first files root. I'm putting all three resets in one helper, EarlierStarts.forget(), in the main package, and having each of these tests call it. The alternative would be adding the FileProvider line to every copy, but that keeps the drift problem. Clearing sCache in tests that never share is harmless and removes a trap for later ones. The helper has to run before the first activity launch and before the repository insert, which is where the call sits. The now-unused ViewModelProvider, IrCodeRepository and FileProvider imports go. The existing tests, including the share test without its own cache clear, should still pass when run in one JVM in any order.